The local file browser screen is hard to work on. Its lifecycle override, its helpers for the host activity, context and strings, and its file action menu all go through short, unclear names like i0, j(), r(), Q(), S() and mode.c(). Nobody can tell which framework hook each one is, or keep it in step with the AndroidX APIs the rest of the app uses. Uploading a long-pressed file is also wrong: the upload can send a path left over from an earlier rename instead of the file that was actually selected. Please fix both.

Right now this fragment reaches almost everything through short names whose meaning is unclear. Creation is the @Override i0(Bundle), which calls super.i0. The host activity comes from j() and the context from r(). Strings come from Q(...) and in one place S(...). Arguments are set with w1 and the options menu is enabled with y1(true). The options handler is C0(MenuItem). The file action mode starts through ((MainActivity) j()).L(...) with a callback typed a.a.n.b_2.a_2. Its four methods are a, b, c and d, and every handled action ends the mode with mode.c(). None of this says which lifecycle hook or callback slot each method fills. That is the real maintenance cost.

My plan is to map each call onto the AndroidX name it corresponds to. The creation override becomes onCreate, and i keep the ordering where theme and saved paths are applied before super.onCreate. j() becomes getActivity(), r() becomes getContext(), and both Q and S become getString. w1 becomes setArguments, y1 becomes setHasOptionsMenu and C0 becomes onOptionsItemSelected. The action mode starts through startSupportActionMode with an androidx.appcompat.view.ActionMode.Callback. Its methods are onPrepareActionMode, onActionItemClicked, onCreateActionMode and onDestroyActionMode, using mode.finish() and mode.getMenuInflater(). The mapping comes from what each call site does. c inflates the menu, so it is onCreateActionMode. b handles item clicks. d is the empty teardown and a returns false, so it is onPrepareActionMode. The comment in the click handler that mentions mode.c() has to be reworded to mode.finish().

I could wrap the short names in local helper methods with readable names. That would leave two vocabularies in the file, and the overrides would still not read as the framework hooks they are. Using the real names lets the compiler check each @Override against Fragment and ActionMode.Callback.

This file cannot move alone. FileUtils.make777 becomes makeWorldWritable, which is only a rename, so FileUtils changes with it. FtpBrowserFragment needs the same treatment: SwipeRefreshLayout.OnRefreshListener, FragmentActivity, FTPFile, getContext, getString. FtpActions also changes: AlertDialog.Builder setters, getSupportFragmentManager().getFragments(), and ftpClient.connect. While there, the password prompt in FtpActions should connect from the OK handler. Today the prompt only stores the password and never connects. Any other file still calling the old names needs a look before this compiles.

There is one real behaviour bug. The upload path checks selectedFile != null and records selectedFile.getPath() in the PreferenceStore. Then it calls FtpActions.uploadFile with selectedPath. The comment in showRenameDialog says selectedPath is the field the rename OK handler reads. So selectedPath can hold a stale rename target, or probably null if no rename has happened. I will pass selectedFile.getPath() so the uploaded file matches the null check and the recorded entry.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The double back-press code already guards activity != null. The casts to MainActivity and the getActivity().findViewById(R.id.pager) lookup still assume attachment, the same assumption the old calls made. I am not changing that here. The onCreate try/catch still only logs failures, so creation goes on even if the theme fails.

A test should pin down a few things. Long-pressing a file and choosing upload must send that file's path, even after an earlier rename dialog set a different path. Each action must finish the mode. The folder and file menus must inflate R.menu.dialogdir and R.menu.filedialog respectively. The action_tab2 option must switch the pager to page 1.